The schedule plan binding no longer compiles against its parent binding class. The parent now exposes its shared views under generic names such as titleText, firstRow, firstButton through eighthButton, checkBox and iconView. This subclass still refers to them by old screen-specific names like chooseDaysText, saveButton, mondayButton and tileImageView. The binding should build again and keep behaving exactly as before: each day button keeps its selected state, the save button keeps its text and enabled state, and the plan title, subtitle, description, count and image keep going to the same views.

Right now SchedulePlanBinding does two kinds of wiring. It assigns some views itself from the bindings array, such as rootLayout, durationTextView, scheduleInfoTextView and timeDataButton. Other views it only touches as inherited fields from ExtraButtonsBinding: chooseDaysText, buttonRow, shiftRow, saveButton, the seven weekday buttons, notifyCheckBox, shiftCountView, planSubtitleText, shortDescriptionText, tileImageView and planTitleText. It clears the tag on each of these in the constructor and then sets text, visibility, selection, enabled state, checked state, content description and the image in executeBindings, each behind a dirty-flag mask, with some masks shared between several updates.

The inherited fields no longer exist under those names. The parent now uses position-based names that can serve several layouts, and that breaks every reference here. The sibling bindings (WorkoutScheduleBinding, AuthorInfoBinding and CalendarWorkoutBinding) are being moved to the same kind of generic names, so this is one part of a wider rename.

I could instead rename the parent's fields back, or declare local fields with the old names in this class. Renaming the parent back would probably break the other subclasses that already use the generic names. Local fields would shadow the inherited ones, and nothing would assign them from the bindings array, so they would be null at runtime. The right fix is to point every use in this class at the parent's new name and change nothing else.

The risk is getting the mapping wrong, because it does not follow the old names. saveButton becomes firstButton. The weekday buttons become second through eighth in the order Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. chooseDaysText becomes titleText, buttonRow and shiftRow become firstRow and secondRow, and notifyCheckBox becomes checkBox. shiftCountView becomes dateText, planSubtitleText becomes timeText, shortDescriptionText becomes durationText, tileImageView becomes iconView and planTitleText becomes footerText. These targets probably match how the parent orders its views, but I still need to check them against the parent declaration and the layout's view order. A single swap would compile and then quietly put Monday's state on the wrong button.

There are a few places where a mistake is easy. durationText is the inherited view that now receives viewModelShortDescription, while durationTextView is this class's own field and keeps receiving viewModelDurationText. The two must not be mixed up. The image call passes iconView both as the target and to getDrawableFromResource for both placeholders, and all three need the new name. The plan title still goes to iconView's content description inside the getBuildSdkInt() >= 4 guard, and to footerText as text. Every dirty-flag mask and every view-model value stays paired exactly as it is now; only the receiving field changes. Any code outside this class that reads binding.saveButton, binding.mondayButton or similar, such as a fragment or adapter, also needs a look and probably needs the same rename.

A test should inflate this binding with a view model carrying distinct values and check that each value reaches the right view. Each weekday flag should select only its mapped button. The save text and enabled state should land on firstButton. The notify flag should check checkBox. The plan title should set both footerText's text and iconView's content description. The description and duration values should stay on their separate views. A compile check of every ExtraButtonsBinding subclass would catch any remaining old names.